The capture screen leaks native media resources and can leave half-written images behind. Each time it reads video metadata or pulls a frame, it opens a metadata retriever and never releases it. The legacy save path never closes its file stream. On the MediaStore path, a failed write still clears the pending flag, so a broken or empty image shows up in the gallery. The save also reports success without checking whether compression worked. I want all of these resources released, and a failed save to leave no visible entry and report failure.

In CaptureActivity, a MediaMetadataRetriever named mediaMetaRetriver is created to work out totalFrame and frameRate before the layout is set up, and nothing releases it afterwards. The save routine builds a second retriever, mediaMetadataRetriever, whenever it has to fetch a frame with getFrameAtIndex instead of using capturedBitmaps, and that one is also abandoned. getPictures creates a third, fills capturedBitmaps with getFrameAtTime calls, and returns without releasing it. Each retriever holds native decoder state, and the save path creates a new one on every save that reads a frame by index, so the waste grows with use. Garbage collection is not a dependable way to free it.

For the first two retrievers I want an explicit release() once the last frame or metadata value has been read. release() is declared to throw IOException, so each call needs a try/catch that logs with printStackTrace, matching how the rest of the class deals with exceptions. getPictures is different because the whole method works with the retriever, so I let it declare throws IOException and release at the end. That means every caller of getPictures now has to handle or pass on IOException, and I still need to check each call site to make sure it compiles and doesn't swallow anything important. For the first retriever I also need to confirm it is always constructed on every path that reaches the release call, since that call sits outside the nested blocks where the retriever is used.

The legacy file save opens a FileOutputStream inside a plain try and never closes it, so the descriptor leaks, and buffered bytes may not reach disk. Declaring the stream in the try header closes it automatically and changes nothing else in that block. The MediaStore save already uses try-with-resources for its OutputStream, so I'll do the same in both places.

The MediaStore path has a logic problem. It inserts the row with IS_PENDING set to 1, and the finally block always sets it back to 0. A failed write therefore publishes a broken entry. It also ignores the boolean that Bitmap.compress returns, so a compression failure without an exception isn't counted as a failure. I'll assign isSaved from compress. In finally, I'll clear the pending flag only when isSaved is true and delete the row otherwise. The comment above the IS_PENDING put describes the old behaviour and needs to describe this one.

The main edge case is resolver.insert returning null. When that happens, openOutputStream fails inside the try, the catch sets isSaved to false, and finally runs. The old update call got a null uri at that point, so I guard the delete with an imageUri null check. Since the update now only runs after a successful write, it never sees a null uri either.

A test should check three things. After a save where compress fails or the stream can't be opened, no MediaStore row is left behind and the method returns false. After a successful save, the entry exists, is no longer pending, and the method returns true. On the legacy path, the written file is complete once the method returns. For the retrievers, repeated saves through the getFrameAtIndex branch shouldn't pile up native resources, which is probably easiest to check with a memory profiler rather than a unit test.